In the search form, tapping a sub-classification under any classification other than the first can toggle the wrong item. The click reports only the item's position within its own list, so entries in different classifications look identical. Each tap should toggle exactly the sub-classification the user touched. Each item should also carry a tag that is unique across the whole list.

Right now ClassificationItem loops over subClassifications with forEachIndexed and passes the local index as position to SubClassificationItem. That index goes into SubClassificationClicked(position, !selected) and into the tag "sub_classification_$position". The index restarts at zero for every classification, and the event carries nothing about the parent. The handler therefore cannot tell the second item of one group from the second item of another, and the tags repeat as well. Adding the parent index to the event would work, but the item view state already has an id. Using the id makes the event self-describing, and the handler can find the item under whichever classification holds it. The tag becomes "sub_classification_$id", which is unique as long as ids are unique across classifications. I should confirm that the ids really are unique.

Beyond this file, the SubClassificationClicked handler in the view model probably still looks items up by index and has to search by id across all classifications instead. Any UI tests that find nodes by the old tag need updating too. A test should click a sub-classification in a non-first classification and check that only that item's selection flips, with items at the same position elsewhere unchanged. It should also check that the event carries the inverse of the selected state at composition.